Importing a spreadsheet whose boolean column is declared as a string item does not bring the values through correctly. Boolean cells should land in the table as the text "true" or "false", for every supported file format, so that users can keep flags as strings.

When ExcelDataScanner meets a BOOLEAN cell, it only calls colDesc.setBooleans(true). It never lets the column see the value as text. So if the definition maps that column to a string item, the column's string sizing probably never accounts for values like "false". The width or precision the imported column gets may then not fit them. DataColumn already has adjustAsString for exactly this kind of widening. Because it is private, the scanner cannot use it. I'll make it package-visible and have the scanner pass the boolean cell's value to it next to the setBooleans call. That keeps the existing boolean flag intact and feeds string sizing from the same value.

I still need to check that a null value is handled, and adjustAsString already starts with a null check. I also need to check that the scanner and DataColumn really share a package. The test should loop over FORMATS, declare "Active" as a string item, import SAMPLE, and pin the rows to "true", "false", "true".